The codebase has redundant casts that add noise and trigger compiler or IDE warnings. Examples are casting int fields of Point to int, and casting elements taken from typed Vector or Enumeration<Point> collections back to Point. They should be cleaned out without changing any behaviour, so real warnings stand out.

In getNextAssociatedWindowLocation, rightMost and southMost are taken from this.getLocation().x and .y, and each is wrapped in an (int) cast. Those fields are already int, so the cast does nothing. The same applies to getSize().height when the single associated window is placed 20 pixels below the toolbox. Elsewhere, LOIShape and ROICounts cast the results of Enumeration<Point>.nextElement(), points.elementAt and getPoints().get(0) to Point. Because the generics already give that type, those casts are also redundant. I drop the casts and leave the arithmetic and control flow exactly as they are.

The risk is low. Removing an identity cast cannot change overload resolution or values. That holds even where a Point is passed to setLocation, because the argument type stays Point either way. I'll rely on compiling cleanly, with the redundant-cast warnings gone, plus the existing tests. Any test should check that the placement below the toolbox still yields the same coordinates.